The ripple helper's factory methods take an integer parameter named `i`, and the doc comment refers to "inset by i". Readers cannot tell what the value means or what unit it is in. Give the parameter a descriptive name and describe it as pixels, so callers pass the right value.

In RippleFactory, both createRipple and the public create take an int called i. createRipple passes it as all four insets of an InsetDrawable that wraps a white oval GradientDrawable. That drawable becomes the mask of the RippleDrawable, so i is the pixel inset on every side. The name says none of this, and the comment only repeats "i". Because create is public, callers see an unhelpful parameter name in their IDE hints. I'm renaming it to inset in both methods and changing the comment to say "the given pixels on every side", which states the unit InsetDrawable actually uses.

This is purely a rename. The signatures keep the same types and order, and Java parameter names don't affect callers, so nothing else needs to change. The ripple color handling stays as it is. Behavior is identical, so no new test is needed. At most, an existing test should still confirm that the mask inset equals the value passed to create.